In the topic detail list, the quoted reply keeps showing as expandable even when its text fits on one line and it has no images, because the expandable check is ignored. Also, an empty ad slot can stay hidden after its view is reused. Quoted replies should be expandable only when there is more to show, and empty ads should render.

Right now the binding code computes `expandable` from `countView.lineHeight < countView.height` or whether `firstItem` has images. It calls `setSelected(expandable && secondItem == null)` and then immediately calls `setSelected(secondItem == null)`, which overwrites the first call. So every single-quote reply looks expandable. Deleting that second call is not enough on its own. During binding the text has only just been set and has not been laid out, so `countView.height` probably reflects the old content or zero. I plan to run the check in `countView.post`, after layout. Recycling makes this risky: by the time the runnable runs, the holder may be showing another message. I will bail out unless `holder.itemView.tag` is still this same `message` (identity check); that tag probably needs confirming as set in bind.

Separately, in the `Ad.EmptyAd` branch the web view is set up but never made visible. Another branch probably hides it, so a reused view stays invisible, and I will set it to `View.VISIBLE`. A test should check that a one-line quote with no images is not selected, that a multi-line or image quote is, and that a rebound holder ignores the stale post.